The coupon detail view talks to its view-query helper and its QR code writer through short names like `a_2`, `c_2`, `a(...)`, `b()` and `c()`. It is unclear from these names what the classes are or what the calls do. Nobody can review the QR bitmap code or the button wiring with confidence, and the file does not line up with the library APIs the project builds against. Please make this view use the libraries' real public names (AQuery, and ZXing's encode hints, barcode format, writer exception and bit matrix) without changing what the view does.

Right now `CouponDetailBoxView` keeps a helper typed as `a_2`. It builds it from `getRootView()` in its setup and wires the use button with `viewHelper.a(R.id.use_button).a(new UseCouponClickListener(this))`. `createQrBitmap` takes a format typed `com.google.a.a_2` and declares `com.google.a.h`. It keys its hint map on `c_2` and stores the writer's output in a `com.google.a.b.b`. It then reads `b()`, `c()` and `a(x, y)` off that result to fill the pixel array. The code works as written, but the call sites don't say what they are. One overloaded `a` serves as both "select view by id" and "set click listener" on the helper, and as "encode" on the writer and "get bit" on the matrix.

Reading each call by what it does, the helper is AQuery. A view is selected by id and a click listener is attached to it, so the chain becomes `id(...).clicked(...)`. The barcode side is ZXing: `EncodeHintType` with its `CHARACTER_SET` key, `BarcodeFormat`, `WriterException`, and `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. I'll switch the imports, the field type, the constructor call and each method name to match. The writer class `e_2` is a loose end. I'll keep it under that unclear name and move its import to `com.google.a.e_2`, calling `encode` on it. Its exact place still needs a look, so I'm not renaming it blindly.

I could add thin wrapper methods, or leave the short names and comment them. Neither does the job. Comments drift, and wrappers would hide the same mystery one layer down. Using the library's own names is the only option that lets the code be checked against the library's documented behaviour. It also matches what the sibling views need. `MypageWeb`, `CouponBoxView` and `BaseJson` hold the same helper type, and they have to switch to `AQuery` together or the types stop agreeing across the package.

Behaviour must not move, so the edge cases in `createQrBitmap` stay as they are. Null contents still return null. An `IllegalArgumentException` from the writer still returns null, while the declared writer exception still propagates to the caller. Hints stay null when `guessAppropriateEncoding` finds no charset need, and get a `CHARACTER_SET` entry otherwise. The encode call keeps its fixed 600 by 300 arguments. Width and height are still read from the result, so the pixel array of `width * height` ints stays indexed as `y * width + x`.

Anything else that calls `createQrBitmap` with the old format type, or catches the old exception type, has to change with this file. I'll search for those callers. `guessAppropriateEncoding` should need nothing, since it only deals in strings. The other views get the same helper renames, including `visible()`, `gone()`, `adapter(...)`, `itemClicked(...)`, `progress(...)` and `ajax(...)` in place of their single-letter forms.

A test should pin down what the renaming must keep. `createQrBitmap(null, ...)` returns null. A Latin-1 string and one needing another charset both produce a bitmap whose size matches the matrix dimensions, with black and white pixels in the right places. An input that makes the writer throw `IllegalArgumentException` yields null. On the view side, a check that tapping `use_button` reaches `UseCouponClickListener` confirms the `id(...).clicked(...)` wiring still lands on the right view.